Choosing a frame in the theme picker crashes when the frame image file can't be opened for writing, for example because the output directory has been removed. The crash is a null stream being used after the open fails. Picking a frame should still record the selection, even if no frame file gets written. The user shouldn't lose the app over a missing folder.

In ThemeClickListener's click handling, I decode either ic_trans (position 0) or the frame resource, then scale it to MyApplication.videoWidth by videoHeight. Then I try to open a FileOutputStream on FFmpegPaths.frameFile. If that throws FileNotFoundException, the catch only prints the trace, so fileOutputStream stays null. After that, compress is passed the null reference and flush and close are called on it, and that throws NullPointerException. The existing comment even says so. The fix is to guard compress, flush and close together behind a null check. That way, a failed open writes nothing and execution simply continues.

I'm keeping the recycle of createScaledBitmap outside the guard, so the bitmap's memory is still freed when the write fails. I'll also update the comment to describe the new behaviour. A test should delete FFmpegPaths.directory, open the frame list, and click a row with a real frame. It should then assert that app.selectedFrameId holds that frame and that frameFile does not exist. The frameId assignment probably happens later in this handler, which is why I'm reusing its downstream effect rather than touching it.